Several screens look up their views through `com.zenlemex.chatapp.ViewIds` instead of the module's own generated `R` class. These include the other-user gallery fragment, the black list, and the voice and image auto-pickup activities. The same IDs already exist as `R.id.*`, and `R` is already used in these files for strings and for the empty-view text field. So each lookup depends on an extra indirection that has to be kept in step with the layouts. The goal is to have these screens resolve their widgets directly from `R.id`. They should behave exactly as before, and the dependency on `ViewIds` should be gone from each of them.

Today the gallery fragment finds its `RecyclerView`, `SmartRefreshLayout` and `SuperLoadingLayout` with `requireView().findViewById(ViewIds.Id.recyclerView)`, `ViewIds.Id.refreshLayout` and `ViewIds.Id.loadingPager`. The same file already uses `R.id.tvEmpty` to reach the text inside the loading pager's empty view, and `R.string` for its message. The file therefore already mixes two ways of naming IDs, and one of them goes through a holder class that I would rather not depend on.

I probably can't be fully sure what `ViewIds.Id.*` resolves to without looking at it. If it is a mirror of the generated IDs, swapping to `R.id.recyclerView`, `R.id.refreshLayout` and `R.id.loadingPager` changes nothing at runtime. If it diverged anywhere, the layouts are what count, and `R.id` is what the layout inflater assigns. Either way, before the swap I need to confirm that the layouts inflated by these screens declare those exact IDs. For this fragment that is the gallery layout. For the other screens it also covers `tvTitle`, `rlBack`, `recyclerViewVoice`, `recyclerViewText` and `tvAdd`. A missing ID would become a compile error rather than a silent null, which I prefer.

I am keeping `findViewById` rather than moving to view binding or synthetic accessors. Those would be a larger restructuring across every screen that uses `ViewIds`. The goal here is only to remove the indirection, and a one-for-one ID swap keeps the risk near zero. The fragment repeats `requireView().findViewById` for the loading pager and refresh layout inside the load callbacks. I could cache them in fields, but that changes lifetime behaviour around view destruction, so I am leaving that pattern alone.

Behaviour should be unchanged on every path, and these are the edge cases I need to keep intact. The `doFinally`-style block sets state 2 on the loading pager only when `items` is null or empty. It then calls `finishRefresh()` for a refresh or `finishLoadmore()` for a load-more. In the success path, a refresh sets state 1 when the list size is 0, otherwise 3. On an empty list it also writes `one_v_one_other_album_empty` into `tvEmpty`. Load-more finishes with `finishLoadmore(0)`. The retry listener on the loading pager still triggers a full refresh. Since only the ID expressions change, all of this carries over as is.

Alongside the fragment, the `ViewIds` import has to go from every file I touch. Otherwise it becomes an unused import, or, if `ViewIds` is eventually deleted, a broken one. The same mechanical change applies to `BlackListActivity`, `VoicePickupActivity`, `ImgPickupActivity` and the other remaining users. Each must import the correct `R` for its module. The `llanyu.yll.R` import in the black list screen is an example of the module's `R` being in place. Once no references remain, `ViewIds` itself can probably be removed, but I should search the project first.

For testing, compilation is the main guard, because every swapped ID must exist in the module's `R`. After that, a quick UI check per screen should confirm its lookups still work. For the gallery, that means the grid shows with its four-column decoration, pull-to-refresh and load-more both stop their spinners, and an empty album shows the empty state with the album-empty text. For the black list, removing the last entry should show its empty text. For the pickup screens, the title, back button and refresh must still work.